Status checks on HTTP responses across the client code (the Importer, the Exporter and the core client) compare against bare integers such as 200, 201, 409 and 412. These magic numbers are hard to read and easy to mistype. The comparisons should use the standard named HTTP status constants so the intent is clear, with no change in behavior.

In Importer, the overwrite path deletes the resource and treats anything other than 200 as an error. The creation path posts the resource and then branches on 201 (record the latest Last-Modified), 409 (created concurrently, just log it) or anything else (handleErrorResponse). The same literal style shows up in the Exporter's GET check and in the client's update, job-history, exists and SPARQL 412-retry logic. The literals are correct but do not explain themselves. Apache HttpCore already ships org.apache.http.HttpStatus, and these files already depend on it, so I'll import that class and use SC_OK, SC_CREATED, SC_CONFLICT and SC_PRECONDITION_FAILED rather than defining a project-local constants class.

This is purely a rename of values: each constant equals the literal it replaces, so no branch changes. In particular, the 201 path still dereferences the Last-Modified header with no null check, and I'll leave that as it is in this change. Every edited file needs the import. Existing tests should pass unchanged. A simple check that the 201 and 409 paths in Importer still behave as before is enough.